The home screen activity cannot be built or exercised. Its calls into the fragment manager, fragment transactions, the material dialog builder, the drawer layout and the support action bar use single-letter method names that do not exist on those library classes. It also no longer satisfies the scan listener interface, which now expects a callback when an access point is selected. I want the activity to compile and keep its current behaviour: the list screen on first launch, the location permission dialog, drawer navigation that clears the back stack, and the drawer toggle on the action bar.

Right now the activity is meant to do a handful of simple things. On first creation it puts a WifiListFragment into fragment_holder if nothing is there. When location permission is missing it builds a MaterialDialog with a title, a coloured positive button, a message and an OK label, and a cancel listener that leads to the permission request. Each drawer item closes the drawer, clears the back stack with POP_BACK_STACK_INCLUSIVE, and then shows or reuses the fragment for that screen. After setup it turns on the action bar's home button and calls onNavigationDrawerReady. Every one of these steps goes through calls named a, b, c, f or g. It is unclear what those names were meant to be, but they do not match the FragmentTransaction, FragmentManager, MaterialDialog.Builder, DrawerLayout or ActionBar APIs the project uses, so the file does not compile.

I can't rename them mechanically, because the same letter means different things in different places. On a transaction, b takes a container, a fragment and a tag in showFragment, so it has to be replace. A bare b() at the end of a chain has to be commit. On the builder, c takes a string resource right after the content text, so it is the positive button label. The final no-argument c() ends the chain and is stored in permissionDialog, so it must be show. Otherwise the dialog would never appear. I resolve each one by its arguments and its place in the chain, not by the letter.

In onCreate the chain becomes add plus commit, and I keep the findFragmentById guard so a recreated activity does not stack a second list. The builder chain becomes title, positiveColorRes, content, positiveText and show. The drawer call is closeDrawer with GravityCompat.START. All four navigation branches clear the stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), and the channel branch still creates a fresh ChannelFragment on purpose. In showFragment, replace plus addToBackStack(tag) plus commit keeps the existing back-stack behaviour. I am staying with plain commit rather than a state-loss-tolerant variant, because nothing here calls for a change in semantics.

The two action bar calls matter for the drawer. BaseActivity's onNavigationDrawerReady creates an ActionBarDrawerToggle, and its onOptionsItemSelected passes the home item to that toggle. That only works if setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) run first, and they do, since both come before onNavigationDrawerReady.

The ScanListener interface now declares onBssidSelected(String). HomeActivity implements ScanListener, so it needs that method to compile. The activity has nothing to do on selection yet, so I give it an empty body next to onScanStop and leave the real handling to the screens that raise it. Whether some later screen should route through the activity still needs a look.

A Robolectric test should pin down the observable behaviour rather than the method names. After start-up, fragment_holder should hold a WifiListFragment, the first navigation item should be checked, and, without permission, the latest dialog should be showing. Dismissing it should lead to a request for ACCESS_COARSE_LOCATION, and a start with permission granted should show no dialog. The test should also feed scans through and check that the list follows each one and respects the band filter from the menu. The drawer paths are worth covering too: selecting each item should leave the right fragment in the holder with an empty back stack.